The parameter names on the no-op default methods of BaseAnalysisProvider are misspelled or do not match what the callers actually pass. Examples are "activiy", "eventDate", "lastGsID/isSchemaUrl", "uiPosType/opacity", and a swapped role/openid order in onCreateRole. Providers that subclass it and rely on IDE-generated overrides get misleading names. They should match the data flowing through the broadcast and plugin interfaces, with no behaviour change.

BaseAnalysisProvider gives empty default bodies for IAnalysisProvider so that subclasses override only what they care about. Its parameter names have drifted from what the values mean. onPlayerLogin calls its fifth and sixth arguments lastGsID and isSchemaUrl. The plugin interface carries the same pair as role_id and isGs. onCreateRole names the first two arguments openID and roleID, yet the broadcaster passes a role id and a server id there. setFloatsRoundViewRedPoint says uiPosType/opacity, but the second value is a show/hide flag. onBindAccount's names, openId/isSchemaUrl, also look wrong. I think an account type and a success flag are what arrive. There are also plain typos: activiy and eventDate.

Java matches overrides by type, not by parameter name, so renaming changes neither signatures nor behaviour. That is why I'm only renaming and not reordering or retyping anything. I'm bringing this file in line with FNLifecycleBroadcast and IFNPlugin. Those are also being aligned: onCreateRole becomes (role_id, server_id, role_name) and the red-point flag becomes visibility. The interface declarations and concrete providers probably deserve a check for the same stale names. Nothing needs a new test beyond confirming the module still compiles and that existing overrides still bind.